The download-progress code stores view visibility in each list row as bare integers (0 and 8), as do other screens in the app. Readers have to remember what those numbers mean. The code should state its intent in readable form without changing what users see.

When progress reaches exactly 100 in VideoDownload, the code sets three values on the row. It puts "ProgressShow" to 0 and "realtyProgress" to 8, and switches "ButtonContent" to "观看". The adapter probably passes those integers to setVisibility. The framework constants View.VISIBLE and View.GONE have exactly those values. Using them keeps the stored map values identical and makes it obvious that completion shows one view and hides the real progress bar. Defining my own local constants would only duplicate the framework. This file needs an import of android.view.View.

The same cleanup belongs in a few other places. UIThreeList puts 0 into "realtyProgress", UIVideo calls setVisibility(0), and Toast calls pass 0 as the duration. The key check uses 4 and the cache write passes a literal expiry. I still need to confirm that the named cache constant holds the same value. A test should check that a finished download row still holds 0 and 8 and the "观看" label.